In service-account search results, pulling up for more sometimes skips or repeats a page, and after a second search, paging continues from where the old search stopped, so the first pull misses page 2. Separately, a row showing "已关注" that was reused from an "添加" row still reacts to taps and follows a different account. Search paging should be reliable, and followed rows should do nothing.

Right now `page` starts at 2. The pull-up handler starts `nextPageTask` on a new thread and increments `page` only afterwards. Whether the thread sees 2 or 3 depends on timing, so the first pull can ask for page 3. Meanwhile `search()` never resets `page`, so a fresh query keeps paging from the old position. I'll start `page` at 1, increment it before the thread starts, and set it back to 1 in `search()` before `firstPageTask` runs. I could instead pass the page number into the task, but that means reworking the runnable. Moving the increment is smaller and removes the ordering problem. The comment on `page` needs rewording to match.

In the adapter, the "添加" branch probably sets a click listener on `holder.btn`. The followed branch never clears it, so a recycled view keeps the listener from its earlier row. I'll null the listener in that branch, and do the same in ServiceMainActivity's adapter. Tests should page through 23 results, check rows 11 and 21, then search again and check that the first pull returns row 11. They should also show that tapping a recycled followed button creates no follow.